Tapping the thermal view to choose a spot to measure does not map reliably onto the camera stream. The touch bounds are fixed when the source is set, sometimes before the widget has its size, so the same tap lands in different places. A tap in the middle of the view should always measure the middle of the stream.

Today the thermal test taps at a hard-coded 480, 150. The comment explains why. The touch bounds, 500 x 300 dp about the centre, are fixed when the source is set. If that happens before the widget has been laid out, the bounds sit about its corner instead. So the test has to pick a point that falls inside both placements, and it checks only that some spot point was set, not where. The real cause is computing the bounds once at source time rather than against the view's actual size. The fix belongs in the widget's touch handling, probably in another file: map the tap against the current width and height, or recompute when the size changes.

I will not keep tuning a magic coordinate that happens to work. The test will instead tap at controls.width / 2 and controls.height / 2. It will assert that KeyThermalSpotMetersurePoint comes back as exactly 0.5, 0.5, which pins the normalised mapping down. The surrounding checks stay as they are: the whole frame in REGION mode before the tap, and the clear button returning to REGION afterwards.